The binding class for the active duel list item implements x2.a_2 and looks its views up through x2.b_2.a. Those are unclear helper types. The class should instead implement the standard AndroidX ViewBinding contract and use the library's own child lookup. That way it can be used anywhere a ViewBinding is expected, just like the other binding classes in app.ui.binding. Behaviour must stay the same: bind still checks the same ids in the same order, and it still refuses to create a binding when any of those views is missing.

Today DuelsActiveItemBinding declares x2.a_2 as its interface. Its bind method walks a labelled block called missingId. For each id it calls x2.b_2.a(rootView, id), casts the result where a typed field needs it, and breaks out on null so the missing id can be reported. The ids are checked in this order: bAccept, divider, ivPicture, tvDate, tvHours, tvHoursDivider, tvMinutes, tvMinutesDivider, tvSeconds, tvTitle. The class comment says every field is non-null once a binding exists, and that guarantee depends on this early exit. The divider lookup has no cast, so any view type under that id is accepted.

The need is consistency with its siblings. FragmentDuelsMainBinding is moving from a_2/b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new bindings being written next to it, DuelStartBinding and DuelsActiveFragmentBinding, already implement ViewBinding. If this class keeps the opaque x2 types, callers that want a ViewBinding (a generic adapter or a fragment helper, probably) cannot treat it the same way. The simplest consistent fix is a direct swap. I import ViewBinding and ViewBindings, change the implements clause, and replace each x2.b_2.a call with ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts are not strictly needed. The new DuelStartBinding drops them, but I keep them here so the edit stays a mechanical substitution and the divider's untyped View stays untyped. Restructuring the missingId block is out of scope.

The class must still meet the ViewBinding contract, which means it needs a getRoot returning a View. I still need to confirm that the existing root accessor matches. It probably already exists and returns the ConstraintLayout root, but if it was declared against a_2 under a different method name, it has to be renamed. I should also check whether any callers refer to this class through a_2, and whether any other files still import x2.a_2 or x2.b_2. Once nothing does, those types can go.

A test should inflate the item layout and call bind. It should check that every public field is non-null, that getRoot returns the inflated root, and that the instance is a ViewBinding. A second test should remove one id from the layout, for example tvHours. It should pin down that bind throws and that the message names that id. This shows the lookup order and the missing-id reporting are unchanged. Where a wrong view type sits under a typed id, it should still fail with a ClassCastException because the casts remain.